The model classes each write the texture size twice: once in the model's width and height fields, and again as literal numbers (128, 64 here) on every part. The Nogtail model has eight parts, so changing its texture size means editing nine places, and missing one silently maps that part's texture to the wrong pixels. Every part should take its texture size from the model's own fields, so the size is stated once. While in here, the render method's parameters, currently f to f5, should have names that say what each value is. Nothing should look or move differently.

Today each of the eight Nogtail parts (head, body, leg1 to leg4, tail, nose) is built with a ModelRenderer and then handed the texture size through func_78787_b(128, 64). The model also has field_78090_t and field_78089_u, the model-level texture width and height. The two can drift apart. Other models such as Thestral and Griffin even carry comments warning that the per-part pairs must be kept in step with those fields, which shows how fragile the duplication is.

The fix is to have every func_78787_b call read field_78090_t and field_78089_u instead of the literals. Then the size lives in one place and a new part cannot pick up a stale number. I could instead pull 128 and 64 into a local or static constant. But the model already owns fields meant for exactly this, and other models are moving to the same pattern (Hat, Thestral, Griffin). Reusing the fields keeps them all consistent and avoids a second source of truth.

The change only keeps the output the same if those fields already hold 128 and 64 by the time the parts are built. I still need to check the top of the Nogtail constructor. If it sets them after the parts, or never sets them, the parts would get whatever defaults the fields have, and the textures would shift. The assignment has to come before the first ModelRenderer, as it does in Thestral and Griffin. I'll also check whether any other part in this file, beyond the eight here, still passes the literals.

The second part is the render method, func_78088_a. Its seven parameters are named entity and f through f5, which says nothing about them. Reading how they are used, f5 is passed to each part's func_78785_a, so it is the render scale. All six floats go on to func_78087_a along with the entity, in the usual order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll rename them to those names. The order and count stay the same, so it is still an override, the call into func_78087_a passes the same values in the same positions, and each part still renders with the same scale.

The existing comment that leg angles are set before any part is drawn still holds. The rotation call stays first in the method, ahead of all eight func_78785_a calls. I'll keep that ordering. Moving the call after any render would draw that part with the previous frame's angles.

Neither change is meant to alter what the model looks like. A useful check is a render or comparison test built on that. Build the model and assert that each part's texture width and height equal 128 and 64, the values the literals gave before. Also assert that they equal the model's own field_78090_t and field_78089_u. That pins the behavior and catches a future size change that skips the fields. For the render method, a quick in-game look at the walking animation is enough, since the arguments flow through unchanged. Where it is easy to hook, a check that the scale reaching each part equals the last float passed in would guard against a mistaken reordering during the rename.